The mine-tab tests carry their own copies of helpers that other test classes also copy: waiting for a toast, reading the sent SMS code, confirming a dialog, installing WeChat. The patient and team-chat tests have their own copies too, and they have started to drift. The user-agreement entry on the About screen is also only half tested. The test checks that an intent for the privacy page is sent, but not that the page loads the agreement with the signed-in user's token in its request headers (J06). I want one shared set of helpers and real coverage of J06.

Right now MineTest extends MainScreenTestCase and defines its own waitForToast, sentCode and confirm. Each logout or WeChat-unbind step grabs ShadowDialog.getLatestDialog() and clicks "确认" in its decor view. The WeChat test builds a PackageInfo for com.tencent.mm by hand and installs it through the shadow package manager. PatientsTestCase has its own waitForToast, shownDialog, row and nextStarted. TeamChats has started, build and signInDoctor. These are the same ideas written several times, with small differences, such as whether the dialog is waited for before it is used.

I'm moving all of that into AppTestCase so every test class draws on one version. That covers sentCode, signInDoctor and openMain, plus dialog, toast, row and started-activity helpers. MineTest can then extend AppTestCase directly. MainScreenTestCase probably added little beyond opening the main screen, and openMain now covers that. Whether anything else still extends MainScreenTestCase needs a look before I decide what happens to it. I prefer the shared base over a second-level "common helpers" class, because the patient, team-chat and mine tests all already sit on AppTestCase.

For the dialogs, the logout test currently asserts that the latest dialog contains "是否要退出当前登录账号" and then confirms it. I'd rather express this as "a dialog with this text is showing", then "tap this text in the dialog". That way the test waits until the dialog is really up, instead of trusting that getLatestDialog is already the right one. That matters in the unbind case, where an earlier dialog from the same test could still be the latest. WeChat installation becomes a single shared call, since other flows that check for the WeChat app will need the same setup.

The larger gap is J06. The About test stops at shadowOf(about).getNextStartedActivity() and checks the component name and that the url extra ends with userAgreementDoctor.html. That says nothing about what PrivacyActivity actually does with the url. Instead, I'll use next(about) to really start the page and cast it to PrivacyActivity. On its webview I then assert two things: the last loaded URL ends with userAgreementDoctor.html, and the last additional HTTP headers carry a "token" equal to SpHelper's "user_token". Asserting on the header map, rather than the URL alone, is the point, because J06 is about the page being authenticated with the login's token.

One edge case is when the token is read. I compare against SpHelper at assertion time, while the account is still signed in, so the expected value is the live token and not a hard-coded string. If the page loaded before the token was stored, or used a different header name, the assertion catches it. The class comment should say it now covers J06 through the About screen. The imports of Dialog, PackageInfo, JsonObject, ShadowDialog, ShadowToast and MainScreenTestCase drop out of MineTest. AppTestCase gains a list of services to destroy in stopApp, so service-based tests don't leak into the next one.

What the tests should pin down stays the same for logout and unbinding. Logout should show the confirmation text, start LoginActivity, and clear "user_login" and "user_token". Unbinding should show "解除绑定成功", switch the label to "未绑定" and null the account's wxOpenId. J06 adds the loaded URL and the token header on the agreement page. The patient and team-chat tests must still pass against the shared helpers, with no local copies left to shadow them.